The JSON helper in com.alipay.sdk.m.reward4 is called xla0. That name says nothing about what it does, so call sites like ImageAiService's response parsing are hard to read and hard to search for. The class should be renamed to JsonUtils everywhere it is used, and behaviour should stay exactly the same.

ImageAiService decodes the server payload into an ApiResp<BdaBean> by calling xla0.fromJson with a TypeToken type. It treats a null result as an error and reports it through the emitter. The helper also serves DiscountManager, PictureHistoryManager and RewardWebBridge, for fromJson, toJson and format. Nothing in the name xla0 tells a reader that this is the JSON and format helper. Users of this name have to refer to it as JsonUtils, so it is a rename and not a new wrapper. A wrapper class that forwards to xla0 would leave two names for one thing.

In this file only the import and the one fromJson call change. The cast, the null check and the error path stay as they are. The helper class itself has to be renamed as well, and every remaining reference, including in files I haven't touched yet, needs a search so the build still compiles. A test should confirm that ApiResp<BdaBean> parsing gives the same result as before, and that null input still produces null.